In the list response callback, two paths report wrong information to callers. When a request fails with an error body, the failure message is the error body object's default string form, not the server's actual error text, so callers can't show or log the real reason. And when a list succeeds in status-code mode, the reported page size and page index are always zero. Callers then can't paginate or display paging state correctly. Both should report the real values the server sent.

On failure the callback builds errorMessage with a nested ternary. If the body is present it uses body().message(). Otherwise, if an error body exists, it calls errorBody().toString(), which gives the object's description rather than the payload. I want the payload, so I read it with errorBody().string(). That call throws IOException, which doesn't fit inside a ternary. So I rewrite the branch as an if/else chain and import IOException. If reading fails I fall back to a fixed message, "Unable to read response body", so notifyFailure still gets a non-null string. The "No error" case and the null-response case, which gives an empty string, stay as they are. The error body can probably be read only once, so nothing else here should consume it before this point.

On the status-code success path, responseDetails gets hard-coded zeros for page size and page index, and only body().size() is real. The comment above that call even admits that size(), limit(), offset() and pageIndex() all come out as 0 in this mode. The fix is to pass body().limit() and body().offset() in the same argument positions. The updated comment says onCompletion already does this, so both paths will behave the same. I also rewrite the comment to describe the new behaviour.

Tests should cover three things: an error response with a known body gives exactly that text as the failure message; an error body that throws on read gives the fallback message; and a status-code-mode success with non-zero limit and offset reports those values through the response details instead of zeros.